Several doc comments in the GX layout function wrappers point readers to other overloads by line number: "line 27", "line 69" and "line 258". Those numbers no longer match where the overloads sit, so someone comparing the raw-address and byte-array variants of GXGetLayout or GXGetLayoutParts, or the Style and Shape wrappers, is sent to the wrong place. The comments should point to the companion overloads in a way that stays correct when the file is edited.

Three comments in this file explain paired wrappers. GXGetLayout and GXGetLayoutParts each exist as one overload that takes the text buffer as a raw int address and one that takes a Java byte array. The Style run-control wrappers such as GXSetStyleRunControls also mirror Shape wrappers that take a gxShapeOpaque. Each comment finds its partner by an absolute line number. The GXGetLayout comment itself sits below line 27, yet it places its partner at line 27, while the partner is below it. The numbers are stale and will go stale again after any later edit above them.

I'm replacing each line reference with a position word, "below", because the companion overloads follow the comments. That way the wording does not depend on where the text lands in the file. I'm not using {@link} tags. The overloads share a name and differ only by parameter types, so a link would need full signatures and would add noise. The surrounding sentences stay as they are; only the location phrase changes. I still need to confirm in the file that every companion really sits below its comment, and to search for other "line N" references that may have drifted in the same way. This only changes comments, so there is nothing for a test to pin down beyond the file still compiling.